The schedule test class has small readability problems. The Javadoc that describes waiting for nine rows sits above the method that finds the TimeFeed feature, not above the method that does the waiting. The comment on the menu-tapping helper says it starts the app, but it does not. The main schedule test also repeats its row-count check right after waiting for that count, and it uses throwaway locals plus an extra shadow import. I want the comments to describe the right methods and the test to read more tightly, with no change to what it verifies.

Right now `open` carries a comment saying it starts the app and taps the named home row. Its body only casts the current content to `ButtonContainerFragment` and works from there, and the callers get the activity from `TestSupport.startApp()` themselves. So "starts the app" is wrong and should come out. The comment "Waits for the station's nine rows: seven shows under two day headers" sits on `feature`, which just loops over the home `ButtonContainer`'s `_features` looking for a `TimeFeed`. That text belongs on `loaded`, which waits until `schedule._adapter.getCount() == 9`. I'll move it there rather than rewrite it, because it describes `loaded` correctly.

In `scheduleListsTheStationsShowsAndOpensAShowsPage`, the `assertEquals(9, schedule._adapter.getCount())` comes straight after `loaded(...)`, and `loaded` has already waited for exactly that count. It looks redundant. One thing to check is what `TestSupport.waitFor` does on timeout. If it only returns instead of throwing, this assert is the only thing that fails loudly when the count never arrives. If I can't confirm that it fails, I should keep the check. If it does fail, I can drop the assert, since the later `row(schedule, 2)` lookup and its text assertions would also break if the rows were missing.

The share step stores the chooser intent in a local only to pull `EXTRA_INTENT` out of it, so I'll chain the calls. If no activity was started, this still fails with a null pointer, just as the current code does. For the web page, I'll keep a plain `android.webkit.WebView` from the `WebLinkFragment` binding and call `shadowOf(page).getLastLoadedUrl()` inline. That lets me drop the `ShadowWebView` import and add the `WebView` import, and the static `shadowOf` from `Shadows` covers it. I considered leaving the `ShadowWebView` local in place. Typing the variable as the real view reads more naturally, though, and it keeps the shadow use at the single point where it's needed.

Nothing outside this class needs to change. The assertions themselves stay the same: title "The Morning Show", subtitle "Dave and Lisa", the date range, the shared text with the show URL, and the last loaded URL after the item click and `TestSupport.idle()`. The test should still prove that the schedule loads nine rows, that sharing sends the right text, and that tapping a row loads that show's page in the web view.